In the Micro proxy extensions, the local that records whether the device is a PLC or an SLC is named `flag`. It decides which read or write request class is built and which lexicon key prefix ("PLC." or "SLC.") is used for error messages. A reader has to go back to the comment above it to learn what it means. The name should state its meaning so that poll and updateOutput read clearly. Behaviour must not change at all.

In poll and updateOutput, the code computes a boolean from `getAbDevice().getPlcType().getOrdinal() == 0`. When it is true, the code builds a CipMicroPLCReadRequest or CipMicroPLCWriteRequest. When it is false, it takes the SLC path. Later the same boolean picks between the "PLC.readProxyExt.error." and "SLC.readProxyExt.error." lexicon keys in readFail and writeFail. The local is called `flag`, which says nothing. Only the comment "plc type ordinal 0 is PLC, otherwise SLC" explains it, and in updateOutput the comment only points back to poll. I want the name to carry that meaning, so `isPlc` fits: true means PLC, which matches the ordinal-0 check. I am not flipping it to `isSlc`, because that would mean inverting every branch and risking a logic slip in what should be a pure rename.

This is a rename and nothing more. The condition, the request classes, the 0xfe reconnect path through fwdOpenRequest, and the message keys all stay exactly as they are. I also leave the ordinal comparison itself alone. Comparing against the enum constant instead of a magic ordinal might be tidier, but that belongs in a separate change. Each of the two methods has its own local, so I rename the declaration and every use inside each method. There are three uses per method: the declaration, the request-type branch, and the error-message branch.

The bit-proxy subclass's updateOutput uses the same pattern: it rejects PLC bit writes and also chooses the error prefix. For consistency it gets the same rename. Other proxy extensions probably have similar locals and are worth a quick search. No test is needed beyond confirming that the code still compiles and that PLC and SLC reads and writes still produce the same requests and error texts as before.